The two-factor account verification screen no longer builds against the rest of the app. Its view-binding import points to a package that does not exist. It still calls repository methods and a message-dialog listener callback whose names have since changed. Other code around the screen also needs to reach its binding, action bar controller, view model and alert helper, but these are private today. The screen should compile again and keep working as before. Without a primary user it shows the account-check alert. The forget-password and reset-password dialog flows still send the reset email and report success or failure.

Today the fragment imports TwoFactorAccountBinding from a bare `databinding` package. The generated binding classes live under `com.teltavio.lollipop.databinding`, and the other screens are being moved to that path too. In onCreateView-time setup the fragment asks `viewModel.repository.getPrimaryUserOrNull()` for the user. If that returns null, it falls through to `showAlertDialog` with the account-check title. The reset flows call `sendPasswordReset(email)`, and the dialog result comes in through `onMsgDialogPositiveClicked(tag: String?)`. All of these names are out of step with the repository and `MsgDialogFragment.MsgListener` as they stand now. The repository exposes the user as a `currentUser` property and the reset call as `resetPassword`. The listener's confirm callback is `onMsgConfirmed` with a non-null tag. So the job is mostly realignment, not new behaviour.

I keep the logic the same. `currentUser?.run { viewModel.primaryUser = this } ?: showAlertDialog(...)` keeps the same null handling. Both reset paths still branch on the boolean from `resetPassword(viewModel.primaryUser.email)`. On success they show `forget_password_success_alert_subtitle`, and the existing failure branch stays as it is. The tag is now non-null, so the `when (tag)` matches `"dialog_tag_reset_password"` exactly as before and simply loses the nullable case. I could wrap the old names in adapters instead. But the rest of the codebase has already moved, and the sibling OTP fragment and PurchaseResultHandler follow the new names. A shim would only leave two vocabularies in place.

On visibility, I drop `private` from `binding`, `actionBarController`, `viewModel` and `showAlertDialog`, and give `title` a default of null. This matches the OTP fragment and AiMagicActivity, whose fields are opened the same way. Other classes probably reach into the fragment directly, the way PurchaseResultHandler reaches into DiarySubscriptionFragment. One edge case matters here. `binding` still does `_binding!!`, so any outside caller that reads it before onCreateView or after onDestroyView will throw. Callbacks that can outlive the view should keep using `_binding`, and I should check where the newly public getter is actually read. The null default for `title` lines up with the dialog hiding a missing title, as the doc comment describes.

Other places need a look too: whatever now calls these members, and any other MsgListener implementers still overriding the old callback. Tests should pin down three things. With `currentUser` null, the account-check alert appears and confirming it closes the activity. With a user present, `primaryUser` is set from it. Confirming the `"dialog_tag_reset_password"` dialog calls `resetPassword` with the primary user's email and shows the success message when it returns true.